Callers that know only a device's serial number have no way to get that device from the device service. They must fetch the whole list and search it themselves. The service should return the matching device for a serial, or null when none matches.

Today CloudDeviceService offers getDevices(needRefresh, callback), which delivers the local device list as an Object. It also has product-level lookups such as getDeviceEntity(productId). Nothing resolves a single device by serial, so each caller would repeat the same scan. I want a thin wrapper over getDevices, not a separate query path. That way the serial lookup sees exactly the list getDevices produces, refresh flag included, and the two cannot drift apart. A new lookup against the database tables would risk that drift.

The data arrives untyped, so I check for a List and then for AiLifeDeviceEntity per element. I skip entries whose getDeviceInfo() is null. I compare with TextUtils.equals so a null sn does not throw. I stop at the first match. errorCode and msg pass through unchanged, and found stays null on a miss or a non-list result.

A test should cover several cases:
- a match is found
- no match gives null
- a null device info is skipped
- the error code propagates